The error screen (icon, message, action button, cancel button, optional trace id) is still wired to a separate error contract. It should instead implement the view interface that its presenter defines, using the presenter's method names. Its layout resource has a generic name that can clash with resources from other modules and should get a trust-input-specific name. The trace id should no longer accept null; whether it is shown stays a separate visibility setting. This keeps the error screen in line with the rest of the input UI.

Right now ErrorView implements ErrorContract.Callbacks. It fills itself through showError(icon, messageId, primaryActionButtonTextId, …), wires the cancel button through setCancelButtonCallback(listener), and takes setTraceId(String?), where a null clears the label. It inflates R.layout.error_view. I want the view to satisfy ErrorPresenter.View instead, so the presenter talks to it through its own interface. That means showError becomes setData with the same parameters, and the cancel callback parameter is named callback to match the interface. The ErrorContract import goes away. I still need to check whether anything else uses that contract before deciding whether it can be deleted.

The layout is now R.layout.trust_input_error_view. A name as generic as error_view is likely to collide during resource merging with other libraries, so the XML file has to be renamed along with this reference. The view ids looked up through viewById must stay the same in the renamed file.

setTraceId becomes non-null. The old comment said a null clears the label. Under the new contract only the text is set here, and visibility is handled only by setTraceIdVisible. Whoever calls this, probably the presenter, must now skip setTraceId when there is no trace id and hide the group instead of passing null.

A presenter test should pin down three things. setData receives the expected icon, message and button text. The cancel callback reaches the view. A missing trace id leads to setTraceIdVisible(false) without any call to setTraceId.